After the first rewarded ad loads, every ShowRewardAd tries to show an ad directly, even when the previous one was already shown and nothing has been refilled. The script then gets a generic "Ad not loaded" play failure instead of the real reason. Also, when a show is waiting on a load and that load fails, the script gets no answer at all. A later successful load then starts an ad nobody asked for. Each show should either play or be answered promptly with the real load error, and an unrequested ad must never start.

Today hasLoadAd is set when an ad loads and nothing clears it. So after one load, ShowRewardAd always bumps AdAutoUnitId, sets LastPlayAdUnitId and calls rewardedAd.show, whether or not a fresh ad exists. The other path sets playAdOnFinished and loads, and onAdLoaded plays the ad. That path is only reachable before the first load. onAdLoadFailed is empty. A show that is waiting therefore keeps playAdOnFinished set. It is never answered, and whatever load succeeds next, for example the network's own retry, plays the ad.

I want hasLoadAd to mean "a loaded ad not yet shown". I clear it wherever a show is actually started: in the direct-show branch of ShowRewardAd, and in onAdLoaded when it plays a pending show. The next ShowRewardAd after a show then loads first, and a failure comes from the load itself. In onAdLoadFailed, if playAdOnFinished is set, I clear it. I also bump AdAutoUnitId, set LastPlayAdUnitId, and report through onAdDisplayFailed with the load's ErrorInfo. Reusing that path keeps one mapping from error to code and message for play failures instead of adding a second event shape. Bumping the counter gives the failed show its own unitId, just as a real show attempt would. onAdDisplayFailed receives a null ad unit id here, so I still need to check that it tolerates null. I should also update the comments on hasLoadAd, on AdAutoUnitId and at the init call.

The existing test has to change. A show whose load gets no fill should now fail with the network's mapped code and message, 5001 and "No fill", not 5000 "Ad not loaded", and its unitId should be one past the previous show. After fill returns and the retry loads, no rewardAdPlayStart should fire on its own. The next ShowRewardAd should then play, with a unitId higher than the failed one.